The settings class still calls the old AlarmController and dialog methods, `timerIntent`, `timerListIntent`, `setTimerId`, `a(p(), tag)`, and `LayoutResIds.preferences`. These have been renamed across the project, so this class needs to be brought in line. Until then it won't build against the renamed API, and the action-on-alarm setting can't open the timer, the list or the ask dialog.

Today `performAction` starts activities through `AlarmController.instance.timerIntent(_time)` and `timerListIntent()`. The ask path builds a `TimerDialogFragment`, sets its id with `setTimerId`, and shows it via `fm.a(_activity.p(), askTag)`. `initDefaults` passes `LayoutResIds.preferences` to `PreferenceManager.setDefaultValues`. The surrounding code now uses descriptive names. Other files call `AlarmController.instance.createTimerIntent`, and the activities use `getSupportFragmentManager()` instead of `p()`. So these calls probably no longer resolve.

I'll switch to `createTimerIntent`, `createTimerListIntent`, `setRowId` and `show(getSupportFragmentManager(), askTag)`, and use `LayoutResIds.resourceId` for the preferences XML. The behaviour stays the same. Do-nothing and unknown codes still start nothing. The dialog still appears only when `performAction` returns true. The `false` flag still leaves values the user has set untouched. I still need to confirm that `resourceId` refers to the same preferences resource and that `setRowId` on the dialog keeps the old id semantics. A test should check the intent started for each action code, check that the dialog is shown with the ask tag in ask mode, and check that the defaults load.